The remote-caller action base class, which backs the IDEAS remote API actions, has misspelled protected method names. One is the user-access check, which reads "Allowd". The other is the response-type getter, which reads "Remmote". Every subclass calls these misspelled names.

The class also has a misspelled local, "erroArr", and several methods that store a value in a temporary only to return it on the next line.

The names should read correctly and the code should be simpler, with no change to what the API does. Remote callers must still get the same JSON, status codes and error arrays.

In its current form the base class is a small collection of helpers. The access check is `isAPIAccessAllowdToUser`. It reads the request's user account, gets that account's hosts, and compares them against the trimmed remote host. `getRemmoteApiResponseType` returns "application/json", and `setJsonStreamForRemoteApi` passes that value to `setStream`. The error-output builder collects entries into a `JSONArray` named `erroArr` and places it under "errors". Several helpers assign to a local and return it on the next line: `getNotifyNewIdeaItemAddMailSubjects`, `getRemoteHost` and `getErrorDetailsHolder`. Nothing is broken. The typos spread to every caller, though, which makes the API actions harder to search and read.

I'll rename the two methods to `isAPIAccessAllowedToUser` and `getRemoteApiResponseType`, and `erroArr` to `errorArr`. The temporaries go, so each method returns its expression directly. One alternative is to keep the old names as deprecated delegates, but that only preserves the typo. These are protected members of an abstract class used inside the project, so renaming every caller is cleaner. The callers include `IdeaRelatedRemoteCallerAction`'s create, update, delete and get methods, and `IdeaItemURLRelatedRemoteCallerAction`'s create, delete and edit.

The risky edge case is `getRemmoteApiResponseType`. It is protected and looks meant to be overridden. A subclass that overrides the old name keeps compiling after the rename, but its override stops being called and it silently falls back to "application/json". I need to search every subclass for the old spelling, and adding `@Override` to any overrides would catch this at compile time. The access check is called through `super.`, so any caller I miss fails to compile rather than misbehaving. Inlining the temporaries changes no evaluation order and no null handling, because each returned expression is the same one that was assigned. I'll also sweep the related action classes for similar typos while I'm there, such as `getSubIdeaItremUrlRelatedLogic` and `AbstractAction`'s `getDafultUrl`. Public getters like `getDafultUrl` may be bound by name from views, so their references need a look too.

A test should pin down behaviour that must not move. An allowed user and host reach the logic. A disallowed one writes nothing but still returns "json". The error JSON still holds an "errors" array with the same entries. The response content type remains "application/json". A test that overrides `getRemoteApiResponseType` in a subclass should confirm the stream uses the override.